When a design includes the stem template, the database it generates names the entity after the template file. The result is tables like stem4bShaw, stem4bShaw_taper and key columns like stem4bShaw_id. These names are awkward in the database, the SQL scripts and the EML. The entity should be called plain "stem", giving stem, stem_taper and stem_id.

Right now the template library main prints EML with entityName stem4bShaw. The SQL file it writes contains CREATE TABLE [stem4bShaw_taper], and the other SQL file contains stem4bShaw_taper. The same identifier runs into the primary keys, foreign-key columns and child table names. It appears in the Access, MSSQL and PostgreSQL output (where it comes out as stem4bshaw) and in EML attribute names. The entity name probably comes from the template's name or definition, not from a chosen entity name. I want the entity to be "stem", and the table and column names that derive from it should follow.

The template path canopy/stem2/stem4bShaw should probably stay as it is, since only the entity name should change. I need to check where that name is set before deciding what to edit. The tests that name these tables all need updating: the library mains test, the template-to-database test, the generators test for PostgreSQL and MSSQL, and the data package test. The library mains test should check that the printed EML contains <entityName>stem</entityName> and that the SQL files mention stem_taper. The other tests should check the stem_id keys and the foreign keys from whorl and stem_taper.